This component no longer compiles cleanly against the current Litho types. The context's scoped component is now declared as the general component type, not the base component class, so the owner-key lookups for the place info child and the place list item child fail. The shared handler id -1048037474 also delivers an error event, not a click, so the cast in dispatchOnEvent is wrong and would fail at runtime. The component should build and should route that event with its correct type.

Right now, when the component builds its PlaceInfoComponent and PlaceListItemComponent children, it reads componentContext.scopedComponent into a BaseComponent local. When that value is non-null, it copies its globalKey into the child's ownerGlobalKey. The field is now declared as Component, so assigning it to a BaseComponent local no longer compiles. I could downcast to BaseComponent, but that only hides the declared type and would throw if another Component subclass ever arrives. Typing the locals as Component matches the field. The globalKey read should probably still resolve on Component, and I still need to confirm that. The children are still cast to BaseComponent to set ownerGlobalKey, and the null check stays.

In dispatchOnEvent, case -1048037474 passes params[0] as the ComponentContext and casts obj to ClickEvent before calling ComponentUtils.handleClick. The other components that share this id are being moved to ErrorEvent. CommentBottomSheetComponent already treats it as an error event. So the ClickEvent cast is wrong here too, and the cast becomes ErrorEvent. I still need to check that handleClick has a signature that accepts it. Both Component and ErrorEvent come from com.facebook.litho and need imports.

A test should dispatch an ErrorEvent through the -1048037474 handler and check that no ClassCastException is thrown. Another should build the component with and without a scoped component, checking that each child's ownerGlobalKey is set only when a scoped component is present.